On the enterprise info report form, adding a main platform entry or a security officer entry crashes the activity when the sub-screen returns. Adding both kinds of entry should work and leave the form open. Submitting should also send the right logistics channel when the displayed channel was not picked in this session. This breaks the upload flow for real users, so a regression test is wanted.

In InfoReportEnterpriseUploadActivity, reportEnterpriseModelLists and reportEnterpriseModelListsOne are declared without initial values. The onActivityResult branches add to them and call adapter.notifyDataSetChanged(). If the lists were never built, adding a returned platform throws. The officer branch (case 3) adds to the second list but notifies `adapter`, not `adapterOne`, so the second list never refreshes. Either adapter may also be null when a result arrives. I will initialise both lists to empty ArrayLists at declaration, so they exist no matter which setup path ran. Each branch will notify its own adapter, guarded by a null check. That is simpler than moving creation into every code path that might run first. Separately, on submit mLogisticsChannelId stays 0 when the channel text was filled in without a pick. So when it is 0, I will look up the id in `types` by matching getCategoryName against tvLogisticsChannel's text.

The test drives the real flow. It uses an individual account and opens form 0. It taps rl_add, fills et_hiring and et_people_num, and confirms with tv_toolbar_menu. StaffKit.returned then feeds the result back. It repeats this with rl_add_one for an officer name and phone. Last, it asserts the activity is not finishing, which pins down that neither result crashes or closes the form.